The media code parses JSON with its own hand-written tree parser. That parser has to be maintained and could differ from standard JSON on edge cases. JSON responses should be read with the Gson library instead. Malformed input must still be reported as a provider error, and non-object results must still be rejected.

Right now JsonObjectStringFields.parse hands the text to JsonTreeParser.parse. It catches IllegalArgumentException and wraps it in a MediaProviderException saying "Malformed JSON response". The result then has to be a Map or it is rejected. I want Gson to do the parsing. Calling fromJson with Object.class gives back maps, lists, strings, numbers, booleans and null. Here only string fields are kept, so the default Gson setup is enough. A static GSON instance avoids building one per call. The caught exception changes to JsonParseException, which Gson throws for syntax errors, and the wrapping message stays the same.

The yt-dlp extractor needs the same swap. It does need a configured Gson with BigDecimal numbers, because YtDlpMetadataAccess reads that tree. After both callers move over, JsonTreeParser can probably be deleted, but I need to check for other users first. Tests should keep covering truncated input, trailing commas and a top-level array. Each should fail with the provider exception.